The AI picture example detail screen no longer builds against the shared base activity and the reorganized utility packages. The base class's lifecycle hooks now have one agreed set of names across all screens, and the click guard and app context helpers now live under the app package. This screen still uses the old hook names, the old import locations and an app-context field that no longer fits. It should compile again and behave as before: same inflation, view setup, page-callback teardown and example-image save paths under the "born" directory.

Right now the activity overrides initContentView, setupViews and releaseListeners from BaseBindActivity. It imports ClickGuard from click and AppContext from common, and builds savePath from FileUtils.getQuatetorDir(AppContext.appContextDir, "born"). The base class is probably moving to a single set of hook names: inflateContentView for inflation, initViews for setup and releaseData for teardown. The sibling activities currently use a mix, including createContentView, inflateLayout, initView and initListener, and they are being moved onto that same set. Once that happens, overrides with the old names either fail to compile or, without @Override, would never run. So I rename the three overrides and keep their bodies as they are. I don't add bridge methods, because the whole point is one vocabulary across every screen.

The teardown matters most here. releaseListeners is the only place that calls unregisterOnPageChangeCallback on the ViewPager2. Under releaseData it keeps working only if the base class calls releaseData at the same point in the lifecycle, probably during destruction, and I still need to check that. The same goes for initViews, which registers this activity with EventBus. It has to run once, before any event arrives, just as setupViews did.

For the imports I point to app.click.ClickGuard and app.core.AppContext, as the other screens do. Both download branches, the direct one and the one that runs after the VIP check, switch from AppContext.appContextDir to AppContext.context. getQuatetorDir is still passed a context and the "born" subdirectory, and the file name stays "/aipic_" plus the timestamp plus "_example.jpg". The permission-result path reuses savePath, so it is unaffected.

A test should confirm the screen compiles and inflates. It should also check that destroying the activity removes the page-change callback, and that a saved example lands in the "born" directory with the unchanged name pattern.